In `createFilterNode`, the local holding `value.name` is called `fieldName`, but it holds the swimlane attribute value's name, not a field's name. That misleads anyone reading the filter construction. I want the name to say what the variable holds, with no change in behaviour. This is part of a broader naming cleanup.

`createFilterNode` takes an `XdAttributeValue` and stores `value.name` in a local called `fieldName`. It then reads the actual field from `settings.field!!` into `prototype`. If the prototype's type is `singleUserFieldType`, it builds a `LinkEqual` on the user found by that name. Otherwise it builds a `LinksEqualDecorator` wrapping a `PropertyEqual` on `XdField::name.getDBName()` with that same string. Calling the local `fieldName` next to a real field object (`prototype`) and a property literally named after `XdField::name` makes it easy to think we match the field's own name. In fact we match the selected value. So I'm renaming it to `valueName`.

This is a pure rename of a local, used only in those two branches. Lookup, association id and node types all stay the same, so nothing outside this function needs to change. Existing tests for swimlane filtering should pass unchanged. If anything is pinned, it's that both the user branch and the non-user branch still filter by the attribute value's name.